Calling the string-description method on a DataFileHeaderInfo whose itsScanWiseMbyZCount has not been set yet throws a NullPointerException. Printing or logging the header should work at any point, for example while debugging a half-built object, and should show that the count is unset.

The description method builds its text by appending fields. For itsScanWiseMbyZCount it reads .length directly, and the comment beside it admits the field has no default and must be set first. So any call to this method, including a toString-style debug print, fails with a NullPointerException on an object that has not received its scan-wise counts. Making a default array would change what the field means for other callers. The smaller fix is to guard only the output: print the literal "null" when the array is unset, and the length otherwise. I'll also reword the comment so it no longer claims the field must be set first.

No other field access in the method touches a possibly null reference, since itsDataFileName is only concatenated. A test should call the method on a fresh instance and check it returns text containing "itsScanWiseMbyZCount.length null". It should then set an array and check the real length is printed.